When the SDK reports an account switch before the game has called login and saved a Lua callback, the login-callback step should not be attempted with no saved callback. The logout notification to Lua should still arrive. The flow that follows login should behave as it does today.

In SDKHelper's switch-account success handler, the code builds sid from uid, token and userName. It then calls callbackOnGL_login with luaFunctionId_login and sid plus "_" plus uid. Nothing checks whether login has stored a callback id yet, so a switchAccountNotifier success that arrives early passes a null id through. I guard that one call with a null check and update the comment to say the callback only fires once login has saved one. The returnLogout global call is left as it is, because the game still needs to hear about the logout.

The existing test, switchAccountLogsOutThenTheSavedLoginCallbackGetsTheNewAccount, should first pin down the early case. It sets luaFunctionId_login to null and fires onSuccess with a UserInfo. It then checks that CALLS holds only "callLuaGlobalFunctionWithString returnLogout ". It clears CALLS and goes on with the usual login(7) and switchAccount checks.